Brand merchant updates from the server never reach the merchant registry. Mode 3 of the component factory builds ServiceBinder over the settings network monitor, which is not the merchant stream source. ServiceBinder should be fed real brand-merchant updates and disposals so the merchant list stays current.

Right now ComponentFactory mode 3 casts its second provider to app.settings2.NetworkMonitor and hands it to ServiceBinder. ServiceBinder treats that argument as a source of merchant streams and files them into the ChatRegistry. ChatMapper kind 12 pushes ApiUpdateBrandMerchant into monitor.updates through an unchecked Dispatcher cast. So the merchant pipeline hangs on a settings object, and disposal of a merchant has no stream at all. ComponentProvider kind 5, which feeds this slot, is still unwritten.

I'm introducing a dedicated BrandMerchantFeed with two subjects. It registers 1185 through ChatMapper kind 12 for updates and a MERCHANT disposal handler for ids. ComponentProvider kind 5 will build it. That beats stretching NetworkMonitor, which would tangle settings with merchant traffic. Here I only retype the cast and the import, since the provider ordering stays put. I'm assuming MERCHANT is the right disposal type, and that still needs checking. A test should pin that a 1185 message reaches the registry and a MERCHANT disposal removes the merchant.